The operator methods on `Diagram` are named for the wrong operations. `and` builds a disjunction and `or` builds a conjunction. `plus` tests equality, `equalTo` subtracts, `times` compares with ≤, and `lessThan` adds. The iterator code reads as the opposite of what it does. For example, `BagIterator.upperBound()` looks like an equality test but computes size minus one. This makes the constraint logic very hard to review and easy to break. I want each method name to match the operation it actually performs, with the computed results left exactly as they are.

Right now `Diagram.and` applies `LogicOp.disjunction` and `or` applies `LogicOp.conjunction`. The arithmetic and comparison methods are mislabelled the same way. `andNot` returns `not().and(other)`, which with the swapped names is really ¬this ∨ other, an implication. `multiplyBy(other)` is `other.times(this)`, meaning other ≤ this. `divide` is "not equal and ≤", so it is strict less-than. `atLeast` is a product, `atMost` is a division, and `sumWith` is a modulo. Callers in `BagIterator` chain constraints with `.or`, which does conjoin them, as the comments say. That only works because the two names cancel out, and anyone reading the code would assume the opposite.

The fix is to give every method the name of the operator it calls and keep every body's operator the same. I also have to rewrite every call site so the computed diagram stays identical. Swapping the method bodies instead would keep the call sites as they are, but the misleading names would stay at every caller. In `BagIterator` the rewrites are these. Constraint chaining becomes `and`. `forAll` uses `implies` over the filter and predicate. `upperBound()` becomes `size.minus(TRUE)`. The inconsistency check becomes `atLeast(FALSE)`. `Position.isEqualTo` uses `equalTo`, and `addConstraint` uses `and`. The quantifier-elimination branch in `Diagram` itself also changes, becoming `high.lessThan(low)` with the connectives renamed, and the `ElementIterator` and `FlattenedBagIterator` unions and sums follow suit.

The danger is in the pairs whose names simply trade places: `and`/`or`, `plus`/`equalTo`/`lessThan`/`minus`, and `times`/`atLeast`/`atMost`/`divide`. A call site I miss still compiles but quietly computes the other operation. So every caller in the project has to be translated in one pass, including files beyond the iterators, which still need a look. Helpers built from other methods need care too, such as `iff`, `negate`, `atLeast` and `lessThan`. Each must be rewritten in terms of the new names so it still means the same thing.

Tests should show that nothing semantic moved. Useful checks are `upperBound()` equal to size minus one, the `forAll` results, the `isEqualTo` diagrams, and the constraint from `getConstraint()` on each iterator. The union filters from `lessThan(size)`, the sum conditions, and the quantifier elimination in the UNIV and EXIST cases should also come out the same as before.